Several open-account forms (the personal QDXHS, YSS and DJS screens among them) each carry their own copy of the same province-and-city picking: the two lists, the background tasks that load provinces and a chosen province's cities, and the logic that shows a chooser or a waiting or "choose a province first" message. The copies are identical in wording and behaviour, so any fix to one has to be repeated by hand in the others and they can drift apart. I want these forms to share one behaviour for picking a province and city, with what users see kept exactly as it is today.

In the QDXHS activity today, onClick handles btn_province by checking provinceList. If the list is null or empty it shows the toast "正在获取省份列表，请稍候", starts a new LoadProvincesTask and returns. Otherwise it builds an array of province names and calls OpenForms.choose with the title "选择所在省份" and a QdxhsProvinceSelectListener. The btn_city branch works the same way with cityList: it shows "请先选择所在省份" when the list is empty, and otherwise opens "选择所在城市" with a QdxhsCitySelectListener. LoadProvincesTask and LoadCitiesTask are inner AsyncTasks that call NewsDataHelper.loadProvinces and loadCities and store the data only when the response is successful. The YSS apply and DJS apply activities hold the same fields, the same tasks and almost the same onClick code. Apart from the extra checks in the YSS city branch, the only real difference between the copies is which select listener gets passed in.

I plan to pull this into a package-private abstract base, ProvinceCityFormActivity, that extends BaseActivity. It will own provinceList and cityList, both loader tasks, and two methods, chooseProvince and chooseCity, that take a DialogInterface.OnClickListener. Each form then extends it and passes its own listener. I prefer a base class to a helper object because the tasks write straight into the activity's fields, and because the select listeners live in the same package and probably reach into provinceList, cityList and the province and city views on the activity. Keeping the fields package-private on a superclass means that access keeps working without rewiring the listeners. All of these forms already extend BaseActivity, so adding a layer in between costs nothing. The toasts and the context both come from BaseActivity just as before.

The view fields, provinceView and cityView in QDXHS and YSS and the buttons in DJS, stay in each subclass because they differ in type and in how they are used. The listeners are what probably start LoadCitiesTask once a province is picked, likely through the activity as the enclosing instance. Since the task becomes an inner class of the superclass, that construction should still compile when the enclosing instance is a subclass. Even so, I need to check each listener and any onCreate code that starts LoadProvincesTask, to confirm they resolve against the inherited class.

There is an edge case in YSS. Its city branch runs its own checks before the shared ones: it says "请先选择所在省份" when provinceView has no tag, and "正在获取城市列表，请稍候" while cityList is still empty. I will keep those checks and call chooseCity only in the final else. The empty check inside chooseCity repeats one of them but does no harm there. QDXHS and DJS keep the simpler behaviour they have today. Repeated taps while provinces are still loading will start another LoadProvincesTask each time, exactly as they do now. I am not changing that, because this work is only meant to move code, not change behaviour.

After the move, each activity drops its imports of AsyncTask, CommonResponse4List, List, BaseActivity and NewsDataHelper wherever nothing else still uses them. YSS still uses NewsDataHelper and still has an UploadPicTask, so those imports need a check in that file. The files that are not shown here and that copy this pattern should get the same treatment once I confirm they are the same.

A test should pin down the following for each form. Tapping province with no list shows the waiting toast and starts a load. Tapping it with a loaded list offers the province names in list order under "选择所在省份" and hands the pick to that form's listener. Tapping city before any province is loaded shows "请先选择所在省份". Once a province's cities arrive, the city chooser lists their names. For YSS, the two messages it checks before the shared ones should still appear.